Coroutine launches from view models across the asset UI go through calls like `E2.z_2.q(D_2.g(viewModel), null, null, job, 3)`. Nobody can tell what scope, context or start mode these use. Each launch should read as the standard viewModelScope launch with its context and start mode spelled out, and behaviour should stay the same.

Today, when `ResetAction` handles the asset case, it reads the asset id and calls `z_2.q` on the result of `D_2.g(viewModel)`. It passes two nulls, a `PhotoCacheClearer`, and the number 3. Both names are unclear. From the shape, the call is probably a launch with default arguments, where 3 is a mask saying that the first two parameters (context and start) are left at their defaults. I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults resolve to, so the job should run as before. I'm not adding a local helper, because the direct library call reads clearer.

The same pattern shows up in `AssetSaveAction`, `ReloadAction`, `PageSelectionContinuation`, `SelectionCallback` and `AssetReloadContinuation`, so all of them get the same rewrite. Some comments there still refer to `k` and `m`, and those should say `create` and `invokeSuspend` instead. Any other uses across the project still need a search. A test should check that a null asset skips the launch, and that a non-null asset launches `PhotoCacheClearer` with its id on the view model scope.